Tapping a thumbnail in the zoomable image grid sometimes gives a badly placed or wrongly sized enlarged image. Portrait images end up shifted off centre, and the container is resized to a height that does not match the enlarged image. Tapping a cell whose image has not loaded yet should do nothing instead of starting a zoom.

In zoomImageFromThumb, the portrait branch sets finalScale to finalWidth divided by imageHeight. The horizontal shift, though, scales startBounds.width(), the thumbnail's on-screen bounds, and then subtracts margin * 2 on top. onAnimationStart does the same thing with the height: it multiplies endScale by startBounds.height() before adding both margins. The scale is derived from the image's own size, so applying it to the thumb's bounds mixes two units. The result is an offset and a container height that depend on the grid cell size instead of the picture. I will use imageWidth and imageHeight in both places, which probably hold the image's intrinsic dimensions. I will also drop the extra margin subtraction, so the narrower portrait image is centred inside finalWidth.

Those image dimensions presumably depend on the thumb having something to measure. A thumb whose drawable is still null cannot give a meaningful size. So I return at the top before cancelling mCurrentAnimator or starting a new animation. A test should check two things. First, that a portrait image's left offset is half the leftover width at the final scale. Second, that the container height equals the scaled image height plus two margins, whatever the thumbnail cell's size. It should also check that tapping an empty thumb starts no animation.